The identity-check test that walks through the details screen is unreliable. It taps "next" and then looks for the error line ("Enter the name", then "The ID number is not valid"). That line fades out after a while, so the test can look too late and miss it. The test should read the error while it is still showing. Pictures in this test class should also be drawn as real pixels, because the album and the code reader depend on them.

Right now the test runs `act(screen, "ll_privacy", "Agree", "bjca_head_next")` as one call and only checks `texts()` once that call returns. The error line under the form fades out after a while. If `act` lets the screen settle or run pending work before it returns, the message can be gone by the time I check for it. The cause is timing: the assertion runs at some point after the tap, not while the message is on screen. I want the tap on `bjca_head_next` to go through `Host.act`, which takes a condition and returns the screen once `"Enter the name" in texts()` holds. The same goes for the ID-number message. The privacy and agree taps, and the text entry, still go through the plain `act`, and only the last tap waits on the condition. I'm assuming `Host.act` returns null when the condition never holds, so I use `!!` there. The plain assertions stay afterwards so a failure reads clearly.

Separately, the class needs `@GraphicsMode(NATIVE)`. Later steps use the album and the code reader, which need real bitmap pixels, and the default graphics mode probably doesn't give them that. The test should pin down that each validation message appears after its tap, and that the OCR step still reports that no engine is present.